The hand-maintained XMLBeans interfaces, JSPPropertyGroupDocument among them, still point at the old compiled schema type system. Once the schemas are recompiled, resolving their SchemaType no longer works. Every interface needs to resolve its type against the current compiled type system again.

JSPPropertyGroupDocument gets its static `type` field from XmlBeans.typeSystemForClassLoader, using a hardcoded type-system name, schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, and then resolves the handle "jsppropertygroup58e9doctype". The schemas have been recompiled and the type system now has a new name, s126A9496270C6660657E3E99FB445CBE. The old name probably no longer matches what is on the classpath, so loading the type would fail when the class is initialized.

The handle "jsppropertygroup58e9doctype" stays as it is; only the system name changes. I make the same one-string swap in every interface that carries the old name: EJBDeployment, CoreGroup, TokenReference, both Handler types, CRLDocument, PortComponentRef and the rest. A leftover reference would break only that one type. Centralizing the name in a shared constant would reduce churn, but I keep these interfaces in the usual generated shape. A test should load each interface's `type` and check that it is non-null and resolves to the expected document or type.